Live-room code asks for toasts by sending the bare number 5001 through CourseMessageDispatch. This happens in many submit callbacks and views. A magic number like that is hard to read, easy to mistype and hard to search for. Every toast request should refer to one shared, named event instead of repeating the literal.

In SubmitCaptureHandwritingCallback, during playback, when reward is 0 and either the question was already answered or penReward is 0, the code sends sendAsyncMessage(5001, "非首次作答，无海星奖励") and returns early. The same literal 5001 appears in the other pen-data and capture callbacks, and also in PhotoWallLikePanelView and PlayBackSpeakTogetherView. The receiver probably treats 5001 as "show a toast", but nothing at the call sites says so. A typo in any of them would silently send the wrong event.

I'll use a named constant, SHOW_TOAST, on a CourseMessageEvent holder in the os.manager.message package. I'll replace the literal at every call site, both Kotlin and Java, so they all share one definition. The constant must keep the value 5001, so the receiver does not need to change. The playback condition, the message text and the early return stay exactly as they are. Only the event identifier changes. A test could check that SHOW_TOAST equals 5001 and that this playback branch still sends a toast event with that text. I still need to search for any remaining bare 5001 uses, including on the receiving side.